The names on LoadingScreen are misleading. The sound-choice prompt has two softkey actions, and they are called requestLoad and requestStart, but what they do is pick "sound on" or "sound off" before loading begins. The two button-plate animations the dialogs draw are called selectIcon and optionIcon, yet they are simply the pressed and idle states of the yes/no button plate. Anyone reading the title screen, the dialog drawing or the loading prompt has to check the comments to know what these do. Please rename them so the names say what they mean. Behaviour must not change.

Today LoadingScreen has two methods, requestLoad and requestStart. Each only sets choice to 1 or 2 when choice is still 0, and the comments next to them say "sound on, then load" and "sound off, then load". The two AnimationPlayer fields are created from menuBgAnimation animations 5 and 4. The comment above them calls them the pressed and idle yes/no button plate, yet the names selectIcon and optionIcon suggest menu-selection art. Callers in TitleScreen2 show the mismatch clearly. State 1 and state 15 call requestLoad on the left button and requestStart on the right. The confirm dialog draws selectIcon while a button is hovered and optionIcon when it is not.

I am renaming the methods to chooseSoundOn and chooseSoundOff, and the fields to buttonPressed and buttonIdle. I am not changing the signatures or merging the two methods into one setter that takes a parameter. A pure rename keeps every call site a one-token edit and carries no risk of shifting logic. The guard on choice == 0 still makes the first choice win, and that matters because both tick and the touch handlers can fire.

Every reference has to move together, or the code won't compile. That means the TitleScreen2 confirm dialog and its states 1 and 15, Screen.drawDialog, and LoadingScreen's own tick and draw code. I'll search the project for any remaining uses of the old names. There is no new behaviour to test. A quick check is to confirm that the left softkey still sets choice to 1 and the right softkey sets it to 2. Then I'll check that hovered buttons still draw animation 5 and unhovered buttons draw animation 4.